Across the game code, values fetched from the map's building collection are explicitly cast to Building, and achievement counter values are cast to long, even though the lookups appear to already give back those types. In this quest activator that happens with the bridge lookup and with every read of the "count_pharos_repair2_ghosts" counter. The redundant casts add noise and draw compiler or IDE warnings. They also hide the real types, so a future type mismatch would show up late instead of at compile time. I'd like them cleaned out here and in the other call sites, with no change in behaviour.

Right now this activator looks up the "bridge" building in two places: when the projector man is added and in designer(). Both wrap map.getBuildings().get("bridge") in a (Building) cast. The ghost logic reads AchievementsLogic.sharedLogic().valueForCounter("count_pharos_repair2_ghosts") three times: in the branch that decides whether to call showGhosts(), in the tap handler after the snow effect, and in the "buyGhosts" condition handler. Each read has a (long) cast in front of it. These casts only do work if getBuildings() returns an untyped collection and valueForCounter returns something wider than long. I need to confirm in the declarations that they already return Building and long, or that they are being typed that way alongside this. Otherwise dropping the casts won't compile.

I'd rather drop the casts than keep them "for safety". An upcast to the declared type is a no-op. If the collection's element type ever drifted, a leftover cast would defer the failure to a runtime ClassCastException instead of a compile error. Genuine downcasts stay. An example is (PierBuilding) in SuperHeroEventHandler, which narrows to a subclass and is still needed. The instanceof IdolBuilding check in TraderActivator likewise keeps its meaning. The same cleanup applies to the other call sites: Game, PvPArena, RelocateBonusHandler, the event handlers, and the getImage and info lookups. I'll probably find more with a search.

For edge cases, a missing key still yields null, and a null passes through exactly as before, so bridge.coord() behaves as it does today. The threshold comparisons against GHOST_INVADERS_TO_KICK_AWAY read the same long value, so spawning stops and "pharos_ghost" persons are removed at the same count. A test should mainly be the build succeeding without the casts. Beyond that, it should pin that ghosts are still shown below the threshold and cleared at or above it.